The symbol popup's haptic-feedback code and its callback use misleading names. The methods that read the key-vibration time and trigger a vibration are named as though they apply a stored text size. The backspace callback is named `onDismiss` even though it performs a delete. Anyone reading or maintaining this code is misled, so the names should describe what actually happens, with no change in behaviour.

In SymbolPopupWindow, a symbol key press plays the key sound and then calls `applyStoredTextSize(context)`. That method checks `settings.isAutoCapitalize()`, reads `getKeyVibrateTime()` into `savedSize`, and passes it to `applyTextSize`, which calls `ImeUtils.vibrate` when the context is non-null and the value is above zero. Nothing here touches text size, so I'm renaming the methods to `applyKeyVibrate` and `vibrate`, and the local and parameter to `vibrateTime`. I'm keeping the logic exactly as it is, including the `isAutoCapitalize()` gate. That gate also looks oddly named, but changing which setting controls vibration would change behaviour, and it probably deserves a separate look rather than being folded into a rename.

The same confusion exists in `SymbolCallback`. `onDismiss` is fired by `SymbolDeleteTouchListener` for the backspace key, and the interface comment says it routes to the controller's delete. I'm renaming it to `onDelete` in the interface and its Javadoc, in the touch listener and its comment, and in `ControllerListener`'s override, which still forwards to `controller.onPopupDismiss()`. Any other implementers of `SymbolCallback` still need checking so the build stays green. Since this is a pure rename, a test should only confirm that vibration still fires under the same setting and value conditions, and that backspace still reaches the controller.